Dragging the inbox splitter bars does not work from the Java resize callback. It reads the inbox split key as a generic API object rather than the set of preference keys the split pane helpers now use. It also relies on the Kotlin helpers being reachable as plain static members, and it is declared with raw function types. The callback should compile against the current split-pane helpers and resize the panes as before, so split layouts keep working.

LayoutWidthAction is one class holding several small lambda bodies, chosen by classId. Cases 0 and 1 call SplitPaneUtils.resizeSplit with the chat view first and the split's own view second. Case 2 swaps that order. All three pass the dragged amount and a minimum of 0, and the default case adjusts the chat view's width. Each case first reads SplitPaneUtils.inboxSplitKey into a local typed as Js8Api. The helper object now declares that key as a SplitConfig, which builds the left, right, list and text preference names from a prefix. So the Java local has the wrong type and will not compile.

The simplest fix is to change the import and the local types to SplitConfig. The locals are unused, but I keep the reads so each case still touches the key the way it does now. For Java to see inboxSplitKey as a static field and call resizeSplit statically, the Kotlin object needs @JvmField on the keys and @JvmStatic with @JvmName on the internal functions. Without @JvmName, Java would see the internal members under mangled names. While I am here, I type the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. Every branch already returns Unit.INSTANCE, so this only makes the type honest. The default branch's width handling stays as it is.

Other Java callers that read the split keys or call these helpers probably need the same type change, and that still needs a look. A test should check that each classId passes the panes to resizeSplit in the right order, with case 2 reversed. It should also check that the float from a Number argument is passed through as the delta, that the minimum is 0, and that invoke returns Unit.INSTANCE.